In SelectBaobaoPresenter, the helper that turns an order plus a baby's grab into a SelectBaobaoEntity names its local variable with a single letter. Other presenters in this pass also carry terse or misleading local and parameter names. That makes the mapping harder to read and review, especially where later fields such as the final price and actual cost are built from earlier ones. The wanted outcome is a descriptive variable name throughout the helper, with no change at all to which fields get set or how prices are computed.

Today toEntity builds a SelectBaobaoEntity called e and fills it field by field. Most fields come from the order or from the ListBean. serviceUnit falls back to the order's unit when the bean's is null. discount is forced to 1 when the bean's value is zero or below. lastPrice is the price times that discount, cast to int. actualCost is lastPrice times makeOrderCount, which is the order's orderNum. Those last lines read e.discount, e.lastPrice and e.makeOrderCount, and with a one-letter name the eye easily mixes them up with bean or order fields. The method works correctly. The only problem is readability, and this matches the similar naming fixes in the other presenters, such as the recharge type variable.

I'll rename e to entity everywhere in the method, including the reads in the price and cost lines and the return. I considered renaming the parameters or splitting the price math into its own helper. But this is meant as a pure rename, and restructuring would blur the review. So every assignment and expression stays textually identical apart from the name. The null fallback for serviceUnit, the discount clamp, the int cast and the multiplication order all keep their current form. That keeps rounding exactly the same.

Nothing outside the method should depend on a local name, so no callers need to change. A quick test would map one order and bean with a discount of zero and with a positive discount. It should check that lastPrice and actualCost match the current results, including truncation from the int cast. It should also check that serviceUnit falls back to the order's unit when the bean's unit is null.